The search screen's activity class carries compiler and lint noise that hides real warnings. Every Toast call passes a bare 0 as its duration instead of the named Toast duration constant. loadViewLayout casts the application object into a local that nothing ever reads. onItemClick casts the parent AdapterView to XListView only to call a method every AdapterView already has. I want the class to build cleanly without those warnings, and I want it easier to read. Messages, timing, paging and click behaviour must all stay exactly as they are.

The class has three kinds of warning. Every Toast.makeText call hands a literal 0 as the duration: the network check in request, the "没有更多数据" messages, the error_msg branches, the "连接服务器失败" failure path, and the onFailure callbacks that show msg after dismissing the dialog. The literal 0 is the value of Toast.LENGTH_SHORT, so the messages already display for the short period. The literal just says nothing about intent, and lint flags it because the parameter expects one of the named duration constants.

Replacing each 0 with Toast.LENGTH_SHORT is the whole fix for those calls. I keep the short duration rather than moving any message to LENGTH_LONG, because the goal is to leave behaviour alone. I also leave the contexts as they are. Some calls use SearchUI.this and others use getApplicationContext(). Making them match would be a separate change with its own considerations, and it doesn't belong in a cleanup.

In loadViewLayout, the cast of getApplication() to My_Application goes into a local named application that is never used afterward. The method then only sets the content view and creates the inflater. Dropping the local has no effect. getApplication() is a plain getter, so skipping the call skips no side effect that matters. The cast could throw if the application class were ever different, and removing it only removes that possibility.

In onItemClick, the parent is cast to XListView and stored in listview, and the only use is getItemAtPosition(position). That method is defined on AdapterView itself, so calling it on parent directly gives the same result. The comment above explains that the row is read through the list view, not by indexing newlist, because XListView can put a header row before the data. That reasoning still holds. getItemAtPosition on the parent goes through whatever adapter the view has, including any header wrapper, so the header offset is still accounted for. I keep the comment, since it explains why the code doesn't use newlist.get(position). Removing the XListView cast also means a plain AdapterView parent would no longer hit a ClassCastException. The listener is probably only ever attached to the XListView, though.

The XListView import is probably still needed, because mListView is used elsewhere for setPullLoadEnable and setPullRefreshEnable. I shouldn't drop it by reflex, but I should check whether any import becomes unused. I'll also check that My_Application isn't referenced elsewhere in this file before touching its import. The page-decrement logic in request and onFailure, with page-- when refreshFlag is false, stays untouched.

This is a behaviour-preserving cleanup, so a test mainly needs to confirm nothing moved. Tapping a result row should still open MoteDetailUI with the right member id under the "id" extra, including when the header row shifts positions. The toasts should still appear with their current text and the short duration on no network, on empty results, and on server failure. After the change, lint should report no raw duration values or unused locals in this class.